The filter screen does not behave properly around saving and teardown. When saving the filtered image fails, the progress indicator stays up and the user gets no message. The fragment's cleanup is meant to clear view bindings and cancel the progress dialog, but it sits in methods with unclear names that may never be called. The save work should plainly run in the background. Failures should dismiss progress and show the "save failed" message, and cleanup should run reliably.

Today the cleanup lives in overrides named `v()` and `y()`. Their bodies show they are meant to unbind views (`unbinder.unbind()`) and cancel `progressView`. Those names are unclear and do not match the Fragment lifecycle, so I'm making them `onDestroyView()` and `onDetach()`, each still calling super first. The save Observable subscribes on `io.reactivex.f.a_2.b()`, which is also unclear. I'll use `Schedulers.io()`, matching what `PicturePresenter` and `FilterManager` now use. The callback `onImageChanged` becomes `onOriginalPath` so it matches the view contract. `FilterContract` and the presenter that calls it still need a look so the names line up.

The real bug is the empty `onError`. The progress is probably shown in `onSubscribe`, or before it, and cleared only on success, so any exception leaves it spinning. I'll call `hideProgress()` and show `R.string.save_fail` through `ToastUtils`, the same message `CropperFragment` uses when a save fails. One edge case: an error can arrive after the fragment has detached, when `getActivity()` may be null. Whether `ToastUtils` tolerates that needs a look. `onDetach` already guards `progressView` against null. A test should force the emitter to error and check that progress is dismissed and the toast appears. It should also check that detaching cancels the dialog and destroying the view unbinds.